The band's view-callback interfaces are being renamed across the project: the connection, battery and reset/not-connected callbacks each get a new name. The devices list screen still implements and imports them under their old names, so it no longer builds against the renamed interfaces. It needs to follow the new naming while keeping the same behaviour, including the disconnect toast and battery display.

DevicesListFragment implements IConnectionView, IBatteryView, ISwitchView, IResetView and IItemClickListener. It hands itself to presenters such as BatteryPresenter and BleStatusPresenter, and probably to DeviceConnectPresenter. Those presenters now take IHeartRateView, ILoadView and IUpdateView. The interfaces keep their method sets: ILoadView still declares showNotConnected and showResetDone, and IUpdateView starts with showConnected, showDisconnected and showBandName. So the fragment only needs its imports and its implements clause switched to the new names, and its existing overrides should still satisfy them. The comment in showNotConnected names the interface, so I update it to say ILoadView. ISwitchView and IItemClickListener are untouched.

The subtle part is that IHeartRateView already had a meaning. The old heart-rate view moves to IStepView, which RateHistoryPresenter now uses with PedometerManager, and the name IHeartRateView now belongs to the battery callbacks with showBattery. This fragment never implemented the old heart-rate interface, so no method clash should arise. Still, I need to confirm that nothing here expects heart-rate callbacks under that name. The real check is that the module compiles and that the fragment can still be passed to each presenter constructor. A behavioural test should confirm that a disconnected check still shows the disconnect toast and that battery updates still reach the fragment.